The application class cannot be built or started on its own in its current form. At startup it initialises analytics, CleverTap, a Picasso image setup and the CallKit calling library. It also has a compile-time link to the doctor-rating screen in the home package. Each of these pulls in a module or vendor configuration we do not want tied to the app's core startup. I want the application class to start, manage sessions and handle rating notifications without those libraries. A pending rating should still open the rating screen with the rating's details.

Right now `onCreate` in `AppController` sets up Facebook, then calls `AnalyticsSingleton.initialize(this)` and `CleverTapSingleton.getInstance()`, installs fonts through Calligraphy, and calls `PicassoInit.setup` with the shared OkHttp client. It starts the patient SDK and Branch, then runs `CallKit.init` against a chat server URL built through `ODocConfig.server`. After that, `setup(PatientCreateResponse)` pushes the user id into the analytics singleton, and `endSession` clears it there. The rating-notification callback builds its intent with `DoctorRatingActivity.class` and fills extras using that activity's `STRING_EXTRA_*` constants. Every one of these is a hard compile-time dependency on another module.

The existing comments already set the pattern I want to follow. Leap's SDK is not started because it needs the vendor's project key, and Firebase is not started for a similar reason. Analytics, CleverTap, the Picasso setup and CallKit probably fall into the same group: vendor setup or separate modules that the core application should not have to carry. Rather than stubbing each of them, I drop their initialisation and the user-id calls together with their imports. `LeapSingleton.getInstance()` and the rest of the startup order stay as they are. The `ODocConfig` import has to remain, because it is still imported and may be used elsewhere in the class. I only drop the CallKit call that used it here.

The rating screen is harder, because that behaviour has to keep working. Keeping `DoctorRatingActivity.class` would keep the link to the home package, so I address the activity by its fully qualified name through `Intent.setClassName`. For the extras, the activity's constants are no longer reachable at compile time. I put the JSON field names "id", "bookingId", "consultantId", "customerId" and "state" directly as the extra keys, filled by looping over that array with `rating.optString(key)`. This only works if the activity reads those exact keys, and I have not yet checked the values of its `STRING_EXTRA_*` constants. If they differ, the activity has to be changed to read these names, or the keys here have to match its constants. That is the main follow-up.

Edge cases need some care. The null check on `rating` stays in place, and `optString` still returns an empty string for missing fields, so absent fields behave the same as before. `FLAG_ACTIVITY_NEW_TASK` is still needed because we start the activity from the application context. With a string class name the compiler can no longer catch a rename or a move of the activity. If the activity is missing from the manifest, `startActivity` will throw at runtime. I need to confirm the class name is right and that the activity is registered.

Other code probably calls `AnalyticsSingleton.getInstance()`, `CleverTapSingleton`, or expects Picasso's singleton to have been configured. If Picasso is used elsewhere without this setup, it falls back to its defaults and no longer uses our OkHttp client. Call sites for CallKit would now find it uninitialised. All of these need a search across the project before I consider this done.

For tests, I want one that delivers a rating payload and checks the started intent. The component should be `com.developer.odoc.home.DoctorRatingActivity`, the flag should include `FLAG_ACTIVITY_NEW_TASK`, and each of the five keys should carry the matching JSON value, with an empty string when a field is absent. A second test should confirm that a null rating starts nothing. A smoke test that builds the application and runs `setup` and the session teardown would confirm that startup and session handling no longer touch the removed libraries.